When news category headers are recycled while scrolling, a category can end up showing another category's icon, because an icon load that is still pending can finish after the header has been rebound. Each header should only ever show the icon of the category it currently displays.

Right now NewsHeaderViewHolder.bind sets the title and then either handles an empty icon or starts a Glide load into an anonymous SimpleTarget sized iconSize by iconSize. That target is never kept. The load is tied only to the view's lifecycle, so rebinding the holder does not cancel it. If a slow load for the previous category finishes after the holder is reused, it lands on the new category's header. That happens whether the new category has its own icon or has an empty one.

I'll keep the target that into() returns in a private field, and clear it with Glide.with(title).clear(...) at the top of bind, before either branch runs. Clearing a null target should probably be harmless on the first bind, but that still needs a check. ImageGridHeaderViewHolder has the same pattern and gets the same fix. A test should rebind a holder while a delayed load is pending and confirm the stale icon never appears.